The view-binding classes find child views through an opaque helper, v1.a_2.a, whose name tells a reader nothing. Across the binding classes, lookups should go through the standard AndroidX view-binding lookup so the code reads like ordinary view-binding code and depends on a library helper with a documented contract. In this binding, the public field names also don't match what the views are: the IBAN text field, the icon next to it and the small text label. They should be renamed to match. The views found and the missing-view behaviour should not change.

Today the bind method walks through four ids in order inside a labelled missingId block: container_iban_number_destination_paya, edt_iban_number_destination_paya, img_bank_logo_paya_inquiry and ir_text. Each one is fetched through v1.a_2.a(rootView, id) and cast. A null result falls out of the block, and id still names the view that was not found. What that helper does is unclear from its name. I'm replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is the lookup generated bindings normally use. That needs the import. The same swap goes into the other binding classes that use the helper, such as the issue, card-expiry and history bindings, so they stay consistent. I'm not removing the helper itself yet; other callers may still use it and need a look first.

The nested null checks, the id tracking and the root cast stay as they are. The root cast still throws ClassCastException unless the layout root is a ConstraintLayout. Only the lookup call changes. I'm assuming the library call returns null for a missing id the same way the current helper does. That assumption deserves a check, because the missing-view error depends on it.

I'm renaming the public fields: ibanEditText becomes ibanEdit, bankLogo becomes ibanIcon, and irText becomes ibanHint. I'm leaving the constructor parameter names and the local variables in bind alone to keep the edit small, and the constructor assigns them to the new fields. Any callers that read the old field names will break at compile time and have to be updated. A test should inflate the layout and check that each renamed field holds the view for its id. It should also remove one id at a time and check that the exception names that id.